The Jalnozo coordinate model holds only the fields the server sends today. The app also needs to carry some local and sync state with each coordinate: which QMS it belongs to, when it was deleted, its last result, a locally captured photo (path and id), and a latitude and longitude. Without these, that data cannot travel with the coordinate through storage and sync. The wanted result is that the model exposes and keeps these values.

Right now JalnozoCoordinate has the @SerializedName server fields, such as qmsJalnozoCoordinateLastUpdated and qmsJalnozoCoordinateLastUpdatedBy, plus transient custom properties like isOffline. Its JSON method serialises the object through the shared Gson and leaves the transient fields out. So nothing in the class can hold a QMS id, a deletion timestamp, a last result, a local photo reference or a plain latitude and longitude. The sibling models JalnozoCoordinateUpdate and Photo are gaining similar qmsId, deletedAt, localPhotoPath and lastResult fields, so this class should follow the same shape.

I'll add them as ordinary private fields with getters and setters, not transient ones, so they survive Gson round-trips the same way the server fields do. That also means they now show up in the JSON output, which I need to keep in mind wherever that JSON is sent or compared. Without @SerializedName, Gson uses the camelCase names, and if the server uses snake_case keys those values probably won't map; I'll have to check that against the callers. qmsId is a primitive long, so it defaults to 0. photoId is a boxed Long so that "no photo" can stay null. Latitude and longitude are Strings, matching how the stub server stores coordinates as text. A test should round-trip a coordinate through Gson and check that each new field keeps its value and that a null photoId stays null.